The account flows test class covers log-in, registration, phone confirmation and password changes, but nothing checks the site rules screen. I want a test that opens the rules screen from the profile tab and confirms it shows the rules text the stub server returns. That way a broken rules screen or route gets caught.

The test class already drives the profile tab's router with entries from Screens, waits for the main thread with idle(), takes the visible fragment with shown(tab) and polls conditions with waitFor. Each existing account flow is covered this way, but the rules screen is not. I plan to add a test in the same style. It gets the profile tab, navigates to Screens.rules(), casts the shown fragment to RulesFragment and reads the TextView with id rulesText. That needs imports for RulesFragment and the rules screen factory, next to the existing login import. I want to check the real content and not only that the fragment appeared.

The text loads asynchronously from the stub server. So I wait for it rather than asserting right away. The condition is that the text starts with "Правила сайта.", which probably matches what StubServer serves. I still need to confirm that prefix against the stub. A prefix match stays robust if the rest of the rules body changes, while still proving the server's text reached the view.